In stage 23's goal room, story step 77's mirror scene is meant to show its mirror effect over the conversation. The effect currently uses a resource name, "mojing.xma", that does not match how the game's other sprites are addressed, so the effect probably fails to load or show. The scene should show the effect once the talk opens, and finishing the talk should still move the story on to step 78.

For questId 77, MojingScreen goes straight to phase 1 and builds a TimedSprite called mojingEffect from "mojing.xma". It places the sprite 60 px right of the battle group's centre and 100 px above it. That name is relative and ends in .xma. The sprite loader probably expects an absolute path with a .sprite extension, so the effect most likely never appears. I plan to point the sprite at "/mojing.sprite" and keep the placement as it is. I will not add a special case to the loader for .xma: a single wrong name should not need extra branches there. The other files probably need a look to confirm that this resource exists and is packaged.

The test in BattleTest should drive the real flow. It continues in town, advances the stage state, moves to the first stage and sets the story state to 77. It then constructs the scene and adds it to the stage, setting World.state to 2 the way StageScene does. It waits, with a cap, until the scene reaches phase 3 after the camera pan, and asserts that mojingEffect has a parent at that point. Then it presses fire, with a cap on presses, until the story leaves 77, and asserts that it reaches 78. The test therefore pins down both the effect being visible and the talk still advancing the story.